Editing one of my own chat messages does not work. In the watch screen's chat, and for the broadcaster on the live stream screen, choosing Edit on my message leaves the message bar empty and nothing gets changed. Choosing Edit should load the text into the bar so I can change it. Sending the edit should then update the message in place in the list and on the server, and close the edit action mode. Cancelling should reset both the list and the bar.

Today `CommunicationDialogFragment.editMessage` is an empty body. So when the messages list asks its parent to start an edit, nothing reaches the messaging bar. `cancelEditing` only resets `chatMessagesFragment` and leaves the bar in whatever state it was in. `onMessageUpdated` also routes the updated message through `onMessage`, which probably treats it as a new incoming message. It should go to `updateMessage` so the existing row changes in place. I'll look up the bar as a child fragment in `dialog_messaging_bar_container` and forward `editMessage` and `cancelEdit` to it. That lookup must be guarded with `isAdded()`, because `getChildFragmentManager()` throws once the fragment is detached. It also returns null if no bar is attached.

The stream screen has the same empty methods in `LiveStreamActivity`. There the list sits directly in the activity, not inside a parent fragment. `DialogMessagesListFragment` therefore also needs to fall back to the context as its edit listener. I'd test both screens end to end. Each test starts an edit and checks the bar shows the old text. It then sends the new text and checks the list and server history each hold the edited body, and that `actionMode` is cleared.